The Hud class carries a lot of noise that makes it harder to read and maintain. There are redundant explicit float casts where Java already widens the operand. Some temporary locals are used only once and just pass a field through. Some coordinates are padded with a pointless "0 +". Some intermediate variables exist only to be returned. I want these cleaned up so the HUD drawing, needle, distance and angle code reads directly. Behaviour must not change: every pixel position, needle offset and computed angle should come out exactly as it does today.

Hud mixes real logic with clutter. The speed needle computes needleDx and needleDy by casting needleLength to float before multiplying by Math.sin and Math.cos. The car distance and minimap code cast trackLength, mapWidth and mapHeight to float when the other operand is already a float. The first-frame drawing block sets i to 0, sets j to i plus backgroundHeight, and then uses j where backgroundHeight would do. It also copies digitsTwoX and digitsTwoY into k and l just to pass them to digitsFontTwo.drawRange. The lap-time, message and flag drawing add "0 +" to backgroundHeight. The acos helper stores a value in a local called angle and returns it on the next line.

None of this is a bug. It just hides intent. The similar cleanup in RaceScene, CarView, TextInputMenu and WrappedText (dropping self-aliases like "scene = this", single-use StringBuffers and redundant casts) is the same kind of work. I'll apply the same style here so the project reads consistently.

The main risk is changing arithmetic without meaning to, so I check each spot.

In the needle, I remove the cast on -needleLength. The expression becomes -needleLength * (float)Math.sin(angle). The int is negated first, then promoted to float for the multiply. Negating before the cast is the same as negating after it, because negating an int only fails at Integer.MIN_VALUE and a needle length is never near that. I keep the (float) casts on Math.sin and Math.cos, because without them the product would be computed in double. That could change rounding before the outer (int) truncation.

For carDistances, the numerator raceDistance * 240F is float, so dividing by an int trackLength still promotes trackLength to float. The same holds for carX * mapWidth and carY * mapHeight. The operand order inside the (int) stays as it is.

Replacing j with backgroundHeight is exact because i was the constant 0. Removing "0 +" is exact for ints.

In the acos helper, I inline only the return expressions, so floating-point evaluation order stays the same: pi minus twice the asin in one branch, twice the asin in the other. I leave the comparisons against 1.0D and 0.5D alone, since changing them to float literals is outside this tidy-up.

I avoid broader restructuring. That would include merging the two drawString calls for the shadow and the coloured text, or pulling out the repeated StringBuffer concatenation for the lap time. Those would alter more than readability, so they belong in separate work.

Nothing else in the file needs to change for this. None of the locals I remove are read anywhere else in their blocks. Tests should pin down that outputs are identical. Good checks are needleDx and needleDy across a range of speeds, including zero and the maximum scale of 0.43055555, and negative or odd needle lengths if those occur. carDistances should match for a few raceDistance and trackLength pairs. The acos helper should match at -1, -0.5, 0, 0.5, 1, and just past each branch boundary. A rendering comparison of the first frame and of the message and flag overlays against current screenshots would cover the coordinate changes.